Two tests in CourseScreensTest that cover the download center, one for pausing and resuming in-progress downloads and one for deleting them, each start with the same eight-line setup. That setup logs in, opens course "101", turns on wifi, starts the first lesson's download, runs the download service, advances time and opens the download center. The copies can drift apart, and the setup hides what each test is about. The setup should be written once and shared, with no change to test behaviour.

Right now both downloadsInProgressPauseResumeAndLeadToTheFinishedOnes and deletingDownloadsInProgressNeedsASelectionAndAConfirmation repeat the same steps in the same order. They call logIn, openCourse(this, "101") and wifi. They click tv_start on row(course, 0, 0), call runDownloadService, advance(200), click btn_download_center, and finally call start(this, DownLoadCenterActivity.class). Neither test uses the ClassCenterActivity afterwards; both only need the resulting DownLoadCenterActivity. So I'll pull the sequence into a private helper that returns the center activity, give it a short doc comment saying what state it leaves things in, and have both tests call it first.

I'm choosing a helper that returns a value rather than a @Before method because the other tests in this class probably don't want a download running, or to be logged in at all. The tests just above this pair, for example, assert that no service was started. A setup hook would force that state on every test. The helper has to keep the exact order of calls, especially wifi() before the click and the service run before advance(200), so that the list still holds "1.1 护理学的发展" when each test reads it. Both tests keep their existing assertions unchanged, so they still pin down pause/resume and delete-confirmation behaviour exactly as before. No production code is touched.